The holder for checkable image-with-text items converts dp to pixels with two different helpers. It uses DimenUtils.dp2px from the thread library for the item width and DensityUtils.dp2px for the placeholder icon size. Other screens convert dp through a single screen utility. This file should do the same, so that every dp value in it is measured one way and one helper can be retired across the codebase. Item sizes and placeholder sizes should stay the same as they are today.

Right now CheckableTextImageHolder computes its width in both constructors with DimenUtils.dp2px(widthDp), taken from com.xiaomi.library.thread. It then derives the height as ratio times width. In onViewHolderCreated it sizes the placeholder drawable with DensityUtils.dp2px(43f) and DensityUtils.dp2px(50f), taken from baseutil. So one class imports two different conversion helpers. A dp utility living in a "thread" package is also an odd fit. A similar split appears in CardViewHolder and FeedFragment, and PermissionDialogHelper uses DimenUtils; all three are moving to ScreenUtils.dpToPx. This holder should follow so that the old helpers can be dropped.

I'll route all four conversions through ScreenUtils.dpToPx and replace both old imports with the single ScreenUtils import. I could instead keep DensityUtils and drop only DimenUtils, but the sibling files are standardising on ScreenUtils, so that would leave this file inconsistent. The calls pass both an int (widthDp) and float literals (43f, 50f). The call sites elsewhere also pass int and float arguments, but I still need to confirm that ScreenUtils accepts both forms. I also need to check that its rounding matches what the old helpers did, because a one-pixel difference in width would shift the computed height and the placeholder bounds.

Both constructors need the same edit. If I miss the ItemBinder overload, that path keeps the old helper and the import can't be removed. Tests should pin the resulting width and height for a known density and ratio. They should also pin the 43×50 dp placeholder size in pixels, checked against values produced by the previous helpers.